The dashboard fields on DetailsBinding have names that do not match what they hold: the balance toggle is exposed as parentFeedback, the balance text as firstDivider, the name as secondDivider, the UPI id as mid, and so on. The profile constructor also fills these same fields with profile views, so a profile binding carries dashboard names that point at unrelated views. Callers on both screens mix these names with the generic slot names, which makes the wiring hard to follow. Dashboard views should be reachable under names that match their layout ids, and the profile screen should not carry them.

Today DetailsBinding has two constructors: the first serves the profile screen and the second the dashboard. Both store their arguments in generic slots such as imageTwo, textOne and layoutOne. Then both copy some of those slots into a second group of final, @NonNull fields: parentFeedback, firstDivider, secondDivider, mid, parentHelp, parentAbout, parentContact and parentLogout, plus bottomMenu, header and fab. For the dashboard those names are just wrong. parentFeedback is the balance toggle, mid is the UPI id, and parentAbout is the scan card. For the profile screen they are worse, because the same names point at profile views. parentFeedback there is the very imageTwo that the profile already exposes as screenshotButton.

The root of it is that these fields are final. Because of that, the first constructor has to assign them even though nothing on the profile screen wants them. I plan to rename them after the dashboard layout ids: ivToggle, tvBalance, tvName, tvUPIID, tvViewAll, cvScanPay, llLoadWallet and llScanPay. bottomMenu, header and fab keep their names. I will also drop final and @NonNull and stop assigning them in the first constructor. The profile-named fields (buttonView, nameText and the rest) already follow this pattern: they are non-final and documented as null under the other constructor. Making the dashboard group mirror them keeps the class consistent. I will reword both doc comments so each group says which constructor fills it and that the other leaves it null. I considered keeping final and assigning null explicitly in the profile constructor, but that contradicts @NonNull. Splitting the binding into two classes would touch far more than this rename needs.

The main edge case is that a profile binding now holds null in every dashboard field. Any profile code path that reads one of them would fail, so the profile callers need a look. They should read their own names, nameText, sexText, mobileText and screenshotButton, instead of dividerFour, dividerTwo, dividerThree and imageTwo. Making the fields mutable is a small loosening, and nothing should reassign them after construction.

Callers have to move to the new names. DashboardActivity sets the name and UPI id and wires the View all, load-wallet, scan and toggle click listeners through the old names. DashboardButtonListener writes to imageTwo and textOne directly, and it should use ivToggle and tvBalance. TransactionHistoryObserver toggles textSix and should use tvViewAll. The second constructor still stores textSix and the other generic slots, so generic reads keep working. Still, one name per view is the point of the task.

A test should build a dashboard binding and check each mapping: imageTwo to ivToggle, textOne to tvBalance, textThree to tvName, textFive to tvUPIID, textSix to tvViewAll, cardOne to cvScanPay, dividerTwo to fab, layoutOne to llLoadWallet and layoutTwo to llScanPay. It should also build a profile binding and check that these fields are null while nameText, sexText, mobileText and screenshotButton are populated.